In the blacklist screen, the confirm dialog for removing a user from the blacklist decides whether to send the unblock request by comparing the button value against a bare -1. The intent, "only the confirm button unblocks", should be clear from the code itself so nobody misreads or breaks it later.

Right now, when a blacklisted user is tapped, BlackListActivity asks "是否把该用户移除黑名单？" through IDialog.showDialog, and the DialogCallBack sends the blackDelete request only when `which == -1`. The comment beside it talks about "a button value of -1", which explains nothing. I take -1 to be Android's value for the positive button, so the magic number is probably meant to be DialogInterface.BUTTON_POSITIVE. I should still check that the IDialog implementation passes the platform's button constants to onClick and does not use its own numbering.

I'll compare against DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. I won't declare a local constant, since the framework one already names the meaning. The comment changes to say "positive button". Behaviour stays the same because the value is still -1: cancel or dismiss still leaves the list as it is. A test should check that only the positive button sends blackDelete with black_id, and that any other button sends nothing.